Several methods in FinalLabelFetcher crash at runtime instead of returning an answer. `isLeapYear2` throws an ArithmeticException for any year divisible by 527, because it takes a remainder by zero. The horizontal win checks in a few board-scanning methods guard one column offset but then read a larger one, so they can index past the end of a row and throw ArrayIndexOutOfBoundsException. Each of these methods should return a boolean result for every input, and never fail because of a division by zero or an out-of-range column read.

In `isLeapYear2`, whenever `year % 527 == 0` holds, Java goes on to evaluate `year % 0`, which always throws. That makes the method unusable for exactly the years it is meant to classify. I replace that operand with a plain comparison, `year != 0`, so the grouped clause never divides. The `year % 910` and `year % 300` terms stay as they are. A test should call the method with a multiple of 527, and with 0, and confirm that it returns a value instead of throwing.

The board loops share one pattern. Each one checks `j + k < size` and then reads `board[i][j + a]` and `board[i][j + b]`, but `k` is not the larger of `a` and `b`. For example, one loop guards `j + 333 < 888` and then reads `j + 761`, and another guards only `j < 771` before reading `j + 882`. Because `&&` short-circuits from left to right, the bound has to cover the largest offset before either read runs. So in each loop I make the guard use that largest offset: 761, 953, 882, 856 and 189. I don't add a second comparison for the smaller offset, because it is redundant once the larger one passes.

This assumes each row is at least as long as the loop bound. That is probably true, but it still needs a look at how `board` is allocated. With some of these constants, for instance `j + 953 < 902`, the guard can never be true, so that loop never reports a horizontal win. The fix removes the crash but does not make those checks meaningful, and that deserves a separate look. Tests should place the player's mark near the last columns and assert that the method returns without an exception.